The current-chapter view in the player can't be built or exercised against the real ButterKnife and Fresco libraries. Its binding class leans on in-house helper classes for finding views, casting them and handling clicks. The view's @BindView fields carry no ids, and it uses custom wrappers for image controllers and drawables. I want the chapter image and repeat button to bind and react to clicks through standard ButterKnife, and the view to load its image and overlay through the ordinary library calls. It should then behave the same in the app and in Robolectric tests, like the player settings rows do.

Right now CurrentChapterView_ViewBinding looks up chapter_image, chapter_repeat, title_text and overlay through ButterKnifeUtils.findRequiredView and castView, each with a description string. It attaches a ClickAction to the image and repeat views, and each listener forwards to onChapterImageClick or onChapterRepeatClick. The class declares that it implements butterknife.Unbinder but has no unbind method, which the real interface requires. The view it binds has bare @BindView annotations with no ids, gets its controller builder from ImageFactoryHolder, and gets its overlay drawable from ColorResources. None of that lines up with the libraries the project actually depends on, so the view can't be used outside whatever supplied those helpers.

The fix is to move the binding onto butterknife.internal.Utils and DebouncingOnClickListener, which match the helpers one for one: same findRequiredView/castView signatures and the same doClick override. I keep the description strings and the shared "field and method" wording exactly as they are, so a missing or mistyped view still produces a clear message. I also add unbind(). I leave it empty to match PlayerSettingChoice_ViewBinding, which gets the same treatment. Whether unbind should also clear the stored chapterImageView and chapterRepeatView listeners still needs a look. I could instead rewrite the binding as ButterKnife.bind plus annotation processing, but then I'd have to wire up the processor. Keeping the hand-written binding in the library's own helper API is the smaller step, and the sibling binding already uses it.

Alongside this, the view has to change. The @BindView annotations get their R.id values, the overlay background comes from ContextCompat.getDrawable, and setImageUrl uses Fresco.newDraweeControllerBuilder with setImageRequest and setOldController in place of writing to fields. An empty or null URL should still pass a null request, and the previous controller should still be handed over so Fresco can reuse it. One behavioural difference to keep in mind: DebouncingOnClickListener drops a second click until the main looper runs its re-enable post. Two quick taps on repeat therefore probably count once, and a test that clicks twice has to idle the looper between clicks.

A Robolectric test, in the style of the player settings list test, should inflate the chapter view and assert that all four fields are non-null. It should check that clicking the image and the repeat button reaches the callback through onChapterImageClick and onChapterRepeatClick, and that setImageUrl accepts both an empty string and a real URL without throwing.